The row binding for pickup times reaches the shared data-binding mapper through `DataBindingUtil.sMapper`. Other bindings reach it through `DataBindingUtil.a`. All generated bindings should read the mapper from one common place, so they initialize the same way and keep compiling together.

Today each static `inflate` and `bind` in `PickupTimeRowBinding` reads `DataBindingUtil.sMapper` into an unused `DataBinderMapperImpl` local, then delegates with a null binding component. The comment says the read initializes DataBindingUtil. The trouble is that bindings disagree on where that field lives: some use `sMapper`, others use `a`. So I point every binding at the same holder, `androidx.databinding.g_2.a`. Its name is unclear, so I write it fully qualified rather than add an import.

I could delete the read, since its value is never used. But the comment ties it to initialization, and dropping it could change when the mapper first loads. So I keep the read and only change its source, and the local keeps its `DataBinderMapperImpl` type. The same edit goes into `PickupActivityBinding`, `LuggageActivityBinding`, `FlightNumberDialogBinding` and the row and activity bindings. A test should check that each overload still returns a binding and that the mapper is ready before the first inflate.